Code across the adapters and dialogs still reads the screen width and current user through the old `UserManager` accessor, and the adapters still use the old `dataList` field on `ViewListAdapter`. Both have been renamed. Update `ImageGridAdapter` so it uses the current names and compiles with the rest of the project.

`ImageGridAdapter` computes its spacing and item size from the current user's screen width, which it gets through `UserManager.getCurrentUser()`. In `getView` it reads each entry from the inherited `dataList`. The session accessor is now `UserSession`, and the base adapter's backing list is now `items`. The same renames are going through `ActivityListAdapter`, `ImageDialog`, `MyCollectionAdapter`, `VoucherAdapter` and the other grid adapters. This file has to follow them or it stops building.

The fix is purely mechanical. I change the two references and leave the arithmetic alone: spacing stays width / 30. I also keep the "add_iamges" marker string exactly as it is, because the comment says it must match `ImageDeleteListener`. Fixing the spelling in only one place would break the add-tile check.

I should grep for any remaining `UserManager` or `dataList` uses in files I haven't touched. A build that compiles, plus the grid still showing the add tile, covers what needs checking.